LoginProgressView exposes its step icons through methods named setIvIdOnClick, setIvCardOnClick and setIvMsgOnClick. These names suggest they attach a click handler, but they only return the ImageView. Callers such as DataActivity read misleadingly. The accessors should be named for what they do.

Right now the progress view's public methods setIvIdOnClick, setIvCardOnClick and setIvMsgOnClick just return ivId, ivCard and ivMsg. The Javadoc even has to warn "despite the name" that they hand back the icon views. In DataActivity, lpvProgress.setIvIdOnClick().setOnClickListener(...) looks like two setters chained together, which hides the fact that the activity attaches its own listener. I'll rename them to plain getters, getIvId, getIvCard and getIvMsg, and trim the comment so it just says they return the icon views. I'm not adding a real setter that takes a listener. Callers here add NBSActionInstrumentation enter/exit calls and finish the activity inside their handlers, so handing back the view keeps that flexibility.

Both DataActivity call sites need updating. Any other activity that uses these methods, probably including one that calls setIvMsgOnClick, still needs a search, because the old names go away and compilation will catch any leftovers. Behaviour stays the same, so a check only needs to confirm that tapping the id and card icons still leads back to the earlier step.